The purchase-success path in LegacyPayManager calls a utility class named ComparableCorrode, through methods overheadProceedings and rectifyInstruct. These names say nothing about what the calls do. The pay managers should call the same reporting through names that state plainly that a purchase and its paid amount are being reported, so the payment code is easier to read and maintain.

When an order goes down the "normal" success path, LegacyPayManager first parses the JSON. It then calls ComparableCorrode.overheadProceedings with the context and the store-reported productId. After that it calls ComparableCorrode.rectifyInstruct with amount_usd, which it looks up through CorrodeRectify.corrodeInternal(mProductId). Only then does it print its log line and reconcile. From how they are called, these two calls appear to report a purchase event and a paid amount. Their names don't say so. I am giving them descriptive names in the utils package, reportPurchase and reportPaidAmount, under a new class name. This matches the renaming of the other utilities to UIUtils and LoginStateCallback.

This is a rename only. The arguments and the order of the calls stay the same. The amount is still looked up by mProductId and not by the store productId, which is exactly what PayManager's comment says. PayManager already has the same edit. A test should pin down that both reporting calls fire once each, before LegacyPurchaseReconciler.reconcile, with the same arguments as before.